In the suggested-users list, tapping follow or unfollow starts a request. If the row is scrolled away and reused for a different user before the reply comes back, the reply changes that other user's buttons. The other user can show as followed or unfollowed when they are not, and the in-progress button flickers on the wrong person. A reply should update the model of the user it was sent for. It should touch the row's buttons only while that row still shows that user.

Each row's holder binds a `Recommend` in `load`. That method hides the in-progress button, since a recycled row might still show it. The follow and unfollow click handlers show that button and call `XMLOperation.attention`. In the callback they re-enable the clicked view. If the call succeeds, the callback swaps the follow/following buttons, hides the in-progress button and writes "1" or "0" into `recommend.setFollowing`. The callback closes over the holder's views but not over which user the row currently displays. After recycling, `getFollowing()`, `getFollow()` and `v` belong to whoever is bound now, so a late reply repaints a stranger's row.

The holder already outlives binds, so the simplest fix is for it to remember the `Recommend` it shows. I set that field at the top of `load` and compare it by reference in the callback. View changes happen only when `shown == recommend`. The model update stays unconditional, because the data really did change and a later rebind should reflect it. A tag on the view would also work, but the holder field is more direct. I also hide the in-progress button whenever the row still matches, not just on success. The current code leaves it visible after a failed request, which is a separate wart that is cheap to fix here. `v.setClickable(true)` stays unconditional. That seems harmless, since a rebound row wants clickable buttons anyway, though it's worth a glance.

The test should take a row for the second user and click its following button to unfollow. It then rebinds the same view to user 0 before the reply arrives, and waits for the second user's model to read "0". It should assert that the reused row's following button is still visible. The existing test probably needs a post from the first signed-up user so the suggestions list has enough rows.